In the presenter that loads the user's purchased cloud-storage packages, the empty list passed as the second argument to the plate-list and package-list view callbacks is named `packages`. It actually holds `UserComboUseInfo` entries, not packages. The name is misleading right next to `showPackageList` and `UserBuyPlatePackageBeen`, where "package" means something else. The Javadoc has the same confusion. I want the variable and its doc comment to say plainly that this is the (always empty) use-info list. That makes the callbacks easier to read and harder to misuse. Behaviour must not change.

In `loadPurchasedCombos`, the success handler builds an empty `ArrayList<UserComboUseInfo>` called `packages`. It then hands that list to `taoCanView.showPlateList` and `comboView.showPackageList` in every branch that calls the views: when data parses, when data is empty, when the status is not a success, and in the `JSONException` catch. Nothing ever adds to the list, so the views always get it empty. The Javadoc says "The packages list passed along is always empty here." Calling it packages is the problem. The real packages come from parsing `data` into `UserBuyPlatePackageBeen` for `showPackageList`, so a reader can easily think the second argument is a duplicate or a fallback of the first. Its element type is `UserComboUseInfo`, so `useInfos` says what it holds.

I could remove the variable and pass a fresh empty list at each call site. I could also drop the parameter from the view interfaces. Either one changes more than the naming. Creating a list per call is noisier, and changing the interfaces touches other files I haven't checked. A local rename plus fixing the doc sentence is the smallest honest fix. The list is still created once per response and shared by both callbacks, exactly as now.

Every use has to be renamed consistently. That covers the parsed-success branch, the empty-data branch with the "您还未购买任何套餐" toast, the non-success branch, and the catch block that shows the `R.string.wrong` toast. The declaration sits before the null/empty-body check, and that path makes no view callback and shows no toast. The rename doesn't touch that. The variable is local, so nothing outside this method refers to it. It's still worth a quick search that no inner class or later code in the file reused the name.

Since the behaviour is identical, the best test is an existing or new presenter test with stub views. In each branch it should check that both callbacks get a non-null, empty `UserComboUseInfo` list, and that the same instance goes to both. That way a later change to what this list carries would show up in the test.